The direct HTTP connector no longer fits the file-transfer client contract it implements. The client interface now declares checked exceptions on connect, disconnect, refresh, download, date, size and listing operations. Wrappers such as Connection2 pass those exceptions on to callers, and the connection settings now hand back the port as a wrapper object. This connector still uses the old signatures and an old base-class helper name, so it does not build. It should build again and match the interface, so that callers are told about failures through the declared exceptions.

Today every public operation in DirectHttpConnector is declared without a throws clause: connect, isConnected, isAuthenticated, openDataStream, getModificationDate, getFileSize and openDataConnection. Connect, openDataStream, getModificationDate, getFileSize and openDataConnection each open a fresh Socket to this.settings.getHost() and this.settings.getPort(), and all but openDataStream wrap the streams in a reader and writer and talk HTTP over them. openDataStream checks for a "200 OK" status by calling expectResponseFromStream on the raw input stream before it copies the body out in 8192-byte chunks.

The interface has moved underneath this class. FileTransferClient now declares these exceptions: ConfigException on connect, ProcessException on isConnected, both on isAuthenticated, StoreException on openDataStream, SaveException on getModificationDate, DeleteException on getFileSize and LoadException on openDataConnection. Connection2 now delegates to those interface methods by name and declares the same exceptions itself, so callers are expected to deal with them. The method bodies here probably already throw some of these, for example a ConfigException in connect when a socket is already open, the way FtpDirectConnector does. Once the exceptions are checked, those throws must be declared or the class will not compile. The exception names fit the operations oddly in places, such as DeleteException on a size query. Why the interface pairs them that way is unclear, but I match the interface exactly and do not rename anything here.

I could catch everything inside each method and return false or null, or wrap the checked exceptions in unchecked ones, and leave the signatures alone. I reject both. Connection2 and the interface are built around letting these exceptions reach the caller, and swallowing them here would make this connector behave differently from FtpDirectConnector and ProxyHttpNtlmConnector, which take the same route. So I add the throws clauses that mirror the interface and leave the method bodies as they are.

A few smaller things follow from the same moves. isAuthenticated disconnects and then reconnects by calling isConnected and connect, so it has to declare both ProcessException and ConfigException. getPort() now returns a boxed value, so every Socket constructor call here should unbox it explicitly with intValue(), the same as in the other connectors. There are five such sites: connect, openDataStream, getModificationDate, getFileSize and openDataConnection each open a socket, and all of them need the same treatment so none is missed. The base-class stream check is now called resultContains, so the "200 OK" test in openDataStream has to use that name. The argument order stays the same: the expected text first, then the stream.

Beyond this file, every other implementation of FileTransferClient and every direct caller of these methods needs the same treatment. The FTP and NTLM proxy connectors are being brought in line alongside this one. Any remaining subclasses of FtpConnectionBase, and any code that calls the connectors directly instead of going through Connection2, still need a look so that they either declare or handle the new checked exceptions. It is also worth confirming that resultContains in the base class keeps the semantics the old helper had when it reads from a stream.

For tests, the first thing to pin down is that this connector compiles when referenced through FileTransferClient and that a caller is forced to handle the declared exceptions. Behaviourally, a test should check that calling connect twice without disconnecting surfaces a ConfigException instead of silently returning. It should also check that the port from the settings reaches the socket unchanged, and that openDataStream still recognises a "200 OK" status line through the renamed helper and returns the body stream.